Partial 4×4 blocks at the right or bottom edge of frames whose width or height is not a multiple of 4 come out scrambled in the compressed output. Pixels land in the wrong positions within the block, and stale values from the previous block leak into unused slots. Edge blocks should keep correct pixel positions, and slots outside the image should be empty.

Right now, each 4×4 block is read into `pixels` (and into `alpha` when `imAlpha` is set) with getRGB, using scan width `w`. For an edge block narrower than 4, that packs the rows tightly into the first w*h entries. The code that follows runs over all 16 entries as if the layout were a fixed 4-wide grid, so pixels end up in the wrong columns. The entries past w*h are never written, so they keep whatever the previous block left there.

I'll pass a scan width of 4 so each pixel sits at index row*4+col no matter what `w` is. I'll also clear both arrays with Arrays.fill before every block, so slots outside the image are 0 and not leftovers. The alternative is to keep the packed layout and teach the loop about `w` and `h`. That spreads the edge handling into every consumer, so I prefer a fixed layout. Clearing `alpha` even when `imAlpha` is null is cheap and harmless. The header comment needs updating to match. A test should compress an image with odd width and height, and check that edge-block pixels decode at the right positions with no carry-over from neighbouring blocks.